The drug list view model no longer builds. It imports an error consumer and a disposable factory from packages that do not resolve. It also calls several single-letter methods on Rx singles and on the sorting-order live data, and what those methods are meant to be is unclear. The sibling view models have been brought onto the shared logging error consumer and RxJava's own disposables, and this one should match them. Loading, sorting, renumbering by name and the error handling when saving the sort order must all behave exactly as they do now.

Right now `loadDrugListItems` chains `loadSortingModeUseCase.start()` into the favourites use case and then into `applySelectionRulesUseCase.unscheduledStream` with a method called `j`. Each of those lambdas returns a `Single`, so `j` can only be `flatMap`. The following `q` turns the list into a renumbered list, which makes it `map`. `y` on the completion of `setSortingModeUseCase.start(order)` takes a success callback and a `LoggingErrorConsumer`, so it is `subscribe`. `l` on `sortingOrderValue` pushes a new `SortingOrder` into a `SingleEventLiveData`. The imports `id.LoggingErrorConsumer` and `rx.DisposableFactory` point nowhere useful. The other view models now take the consumer from `app.ui.helpers` and RxJava's `Disposables`, so I follow them.

For the disposable factory I import `io.reactivex.disposables.Disposables` under the alias `DisposableFactory`, the same way two of the sibling files do. That keeps every existing use site untouched instead of renaming each one. I still need to check that the factory methods used in this file, probably `empty()` or `disposed()`, exist on RxJava's `Disposables`.

For the live data I use `postValue` rather than `setValue`. The update in `loadDrugListItems` happens inside an Rx chain whose thread I don't control, and `postValue` works from any thread. One consequence is that the initial `Default` set in the `apply` block is no longer visible synchronously. I'll look at whether anything reads `sortingOrderValue` right after construction, and I won't call this settled until that is checked.

A test should pin down three things. With `SortingOrder.ByName`, the items come out sorted by name and renumbered starting at 1. The loaded order reaches `sortingOrderValue`. And `applySortingOrder` calls its `after` callback both when saving succeeds and when it fails, since the error consumer prints the trace and then calls `after()`.